The search-suggestion popup still styles its text through the old getter functions that take the typography object as an argument. The design system now exposes these text styles as properties on Material typography. The popup should read the body-large-strong and body-regular styles that way, and its text should look exactly the same as before.

Right now SuggestionItem styles the keyword with getTypographyBodyLargeStrong(MaterialTheme.typography), copied with FontWeight.Light. It styles the secondary line with getTypographyBodyRegular(MaterialTheme.typography). The design-system theme package now offers typographyBodyLargeStrong and typographyBodyRegular as extensions on the typography object. I switch both call sites to MaterialTheme.typography.typographyBodyLargeStrong and MaterialTheme.typography.typographyBodyRegular and import them from the theme package. The Light weight override stays as it is. The colors stay as they are: textPrimary and t1Text03 from hzColors.

I also bring in Spacing, HzDimen under the alias IconSizes, and the app's drawable R class as DrawableIds. Other parts of this file probably move to these names in the same pass, so I need to check that each import is actually used and doesn't leave lint warnings. The old getters may still be called elsewhere, which needs a look before anyone removes them. A screenshot or preview comparison of the suggestion item should show that the font size, weight and color of both text lines are unchanged.